Several tests each repeat the same steps to prepare the host side, launch the main screen and let the main thread settle before checking anything. One of them skips the settling step, so it starts from a slightly different state. Opening the main screen should be one shared step, so every test starts the same way.

Right now `Host.prepare()` puts a certificate on the app's package info, sets up `JxVPNService` through Robolectric and registers its binder for `bindService`, then returns the service. The tests for connecting, config checks, app start, the start screenshot and the log page each call it and discard the result. They then build `MainActivity` with `setup()` and idle the main looper, except the log page test, which skips that first idle. I'll add a helper to `Host` that runs `prepare()`, builds and sets up `MainActivity`, idles the main looper and returns the activity. Putting it beside `prepare()` keeps the launch order in one place.

Since the tests I'm touching all call `prepare()` only as a statement, I'll make it return void. Any other caller still needs a check. Each test swaps its three lines for the helper and drops imports it no longer uses, such as `Looper`, `Robolectric` and `shadowOf`, but only where nothing else uses them. The log page test still needs `Looper` and `shadowOf`, since it idles after changing the pager page. It now also gets the earlier idle, which should only make its starting state match the others. The existing assertions in each test should still pass as written.